The parking promotions list screen can crash if the promotions finish loading after the user has left the screen or the activity state is saved, and it can leave a leaked progress dialog when destroyed. Loading and closing the screen should never crash.

When the promotions request returns, the callback swaps the list fragment into promocoes_estacionamento_lista_frag using ft.replace and then ft.commit(). After that it dismisses progressDialog if it is showing. If the result arrives after onSaveInstanceState, for example because the user backgrounded or rotated the screen mid-request, commit() throws an IllegalStateException. The list is just re-fetched on the next load, so losing that fragment state is harmless. Switching to commitAllowingStateLoss() is simpler than queuing the transaction until onResume.

The second problem is in onDestroy. It cancels promocoesTask but never touches progressDialog. If the dialog is still open at that point, the window leaks. I'll dismiss it first, guarding against null because it may not have been created yet.

A test should kill or background the activity while a load is pending. It should then check that there is no crash and no leaked window.